After the library loads in the single-collection view, later content changes can still trigger the loader callbacks and restart the refresh chain, even though both library loaders are meant to be torn down once their cursor is handed to the activity. They should actually stop.

Once the cursor is handed over, the code tries to destroy LIBRARY_LOADER_ID and LIBRARY_FAST_LOADER_ID through getLoaderManager(), which is the fragment's own LoaderManager. If these loaders were started on the activity's LoaderManager, which I still need to confirm where they are initialised, then destroying them by ID on the fragment's manager does nothing. The loaders stay alive, and a content change calls onLoadFinished again, which is exactly what the adjacent comment says must not happen. getLoaderManager() on a fragment is also deprecated.

The fix is to destroy through LoaderManager.getInstance(requireActivity()), the same manager that owns the loaders. requireActivity() fails loudly if the fragment is detached, but the if statement just below already calls getActivity() for the search field, so an attached activity is assumed anyway. A test should check that a content change after the first load does not restart the chain.